Every place that opens the shared "photo_keyboard" preferences passes a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. Make the mode explicit and named everywhere the file is opened, so readers don't need the comment and the call sites stay consistent.

Today HotKeys opens its preferences with getSharedPreferences("photo_keyboard", 0), and the comment above it spells out that mode 0 is MODE_PRIVATE. The same literal appears in SimpleIME, KeyboardSetting, IconAdapter, ThemeAdapter, KeyboardLanguageAdapter, CustomKeyboardview and the two fragments. The value is correct, but the magic number forces each comment to decode it. Passing MODE_PRIVATE by name does not change behaviour, since it is the same constant, and the comment can then keep only the useful part: KeyboardSetting opens the same file, so both screens share one set of values.

In activities and the input method service the inherited MODE_PRIVATE is reachable directly. Adapters, views and fragments need Context.MODE_PRIVATE. While I'm in the fragments, the k() helpers are just requireContext() under an unclear name, so I'll inline them. No test is needed beyond checking that settings saved on one screen still show up on the other.